Leaving this screen doesn't fully let go of it. Its phone-call listener stays registered after the screen is destroyed, so a later call can still act on a session that is already gone. The elapsed-time text is off at exact boundaries: a duration of exactly one hour or exactly one minute within the hour isn't shown as such. The per-gift send counts can be corrupted when a red packet is sent. A system-dialog receiver is also registered during home setup when it shouldn't be. All of this should behave correctly and clean up on exit.

Today createPhoneListener passes a fresh OnePhoneStateListener straight to TelephonyManager.listen and keeps no reference to it, so onDestroy has no way to unregister it. Because going off-hook ends the session like the close button, a stale listener can react after the screen has been torn down. I'll keep the listener in a field and, in onDestroy next to the socket receiver cleanup, call listen with LISTEN_NONE when it is non-null. The one-to-one call screen has the same pattern and gets the same treatment, so both screens stay consistent. A test should destroy the screen, then set the call state to ringing or off-hook and check that no hangup or close is sent.

The time formatter checks second>3600 and temp>60. Exactly 3600 seconds, or a remainder of exactly 60, falls into the other branch, so the hour or minute part is probably never filled in. Changing both to >= fixes these boundaries. I should check the branches that follow so that values at exactly 3600 and 60 still produce the intended text.

In the gift counting, when a gift isn't yet in sendgiftList, the entity being sent is added to the list itself. The comment below says red packets swap gift_id for the packet id after counting. Because the list holds that same object, the swap changes the counted entry too. Adding a separate SendGiftEntity that carries only gift_id and gift_nums=1 keeps the counts tied to the catalogue id. Finally, initHome registers homeReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, and that registration should go. I still need to look at where homeReceiver is registered and unregistered elsewhere, so that dropping this call doesn't leave anything unbalanced.